Several string helpers misbehave on edge cases. bracketedString can fail when the closing delimiter sits at or before the opening one. splitString never strips trailing delimiters. A '*' in matchPattern matches against text beyond the next '|' alternative. These should return sensible results.

In bracketedString, the existing guard only catches a missing delimiter. If the right index is at or before the left index, the code falls through to building a substring from bad bounds, which probably throws. I will add a check for lindex >= rindex that uses the same warning and returns null, so callers see the same result as for a missing delimiter. In splitString, the trailing-delimiter loop compares str.length() with str.lastIndexOf(delim). That can never be equal, because the last index is at most length-1, so the loop never runs. The fix is to loop while the string is non-empty and its last character is the delimiter. The length guard also covers a string made only of delimiters.

In matchPattern, a '*' recurses on the whole rest of the pattern. Since '|' probably separates alternatives, that drags later alternatives into the recursive match. I will bound the sub-pattern at the next '|', or at the end of the pattern if there is none. How the rest of the function handles '|' still needs a look to confirm this fits. Tests should pin down reversed brackets returning null, "a,b,," splitting without empty trailing parts, an all-delimiter string, and a pattern like "*x|y" matching against each alternative on its own.